Other screens have no direct way to open the expert-transcription order page for a given record. They also cannot read that page's state. The page needs a plain entry point that takes a context and an optional record id, and its view model should be readable from outside the activity.

Today HumanTranscriptionActivity keeps its TranscriptionViewModel private, and its companion object is empty. Callers that want to open the page have to build the intent themselves. They also have no access to the record id, the price quote or the submit result the page holds. I'll give the companion a launch(context, recordId) that only delegates to TranscriptionLauncher.launch. That keeps the intent and extra handling in one place instead of copying it into the activity. The recordId stays a nullable Long to match the recordId LiveData. What launch does with a null id depends on TranscriptionLauncher, which I still need to check.

I'll drop the private modifier on viewModel. This matches how the SummaryLayout, SearchResultItem and InterfaceLanguageLayout view models are being opened up. The lazy viewModels delegate still ties it to the activity. That means it must not be read before the activity is attached. A test should check that launch starts this activity with the given id as the "id" extra.